In the SoundCloud track list, a row whose entry has no thumbnail URL keeps showing the thumbnail of whatever track last used that recycled row. That labels the track with the wrong artwork. Such rows should show the default launcher icon, the same image the layout shows.

In getView, SoundCloudAdapter calls Picasso only when soundcloundThumbnails is non-null and the entry at position is non-empty. Otherwise nothing touches viewHolder.thumbnailImageView. A recycled view therefore keeps the bitmap it had. If a Picasso load for the previous row is still pending, it can also land after the row has been rebound. Simply skipping the load is the cause. I add an else branch. It first calls cancelRequest on the image view, so a late download cannot overwrite the row. Then it sets R.mipmap.ic_launcher, which matches what the layout shows.

Loading an empty string through Picasso is not an option, because Picasso rejects empty paths. The null-list case goes through the same fallback. get(position) is still not bounds checked, and the comment has to describe the new behaviour. A test should bind a row with an image and then rebind it with an empty URL, and assert that the launcher icon is showing.